Several `setSpan` calls in the hand-gift coin text pass their span flags as the bare integers 17 and 18. The same habit shows up in other span-building code across the app. A reader has to remember what these numbers mean to know how a coloured range or the coin icon span behaves when text is inserted at its edges. The wanted outcome is that every such call states its flag by its framework-defined name, with no change in how the text looks or behaves.

In `HandGiftBusiness` the coin text is built in a `SpannableStringBuilder` from the formatted `hand_gift_coin_text` string. One foreground colour span covers the leading number text and passes flag 17. A second colour span covers the coin total near the end, and the `CachedImageSpan` sits over the coin placeholder. Both of those pass 18. The behaviour is fine, but the intent is hidden. In the framework, 17 equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and 18 equals `Spanned.SPAN_INCLUSIVE_INCLUSIVE`.

I am keeping each call's existing value and only naming it. Swapping 18 for something that looks more "correct", such as EXCLUSIVE_EXCLUSIVE for an image span, could be defended. It would still change how the spans grow if the builder is edited later, and this task must not change behaviour. Whether those choices are right is a separate question. I will not write the flags as `SPAN_POINT_MARK`-style combinations either, because the INCLUSIVE/EXCLUSIVE names say directly what each edge does. The file needs an import of `android.text.Spanned`. The span ranges, the null check on `iconBitmap`, and the `setText` call all stay the same.

The same substitution belongs in the other span builders that use these literals: the whisper chat tips, the birthday confirm dialog, the AI header, the chat message formatter and the chat list controller. Each one maps 17 and 18 the same way and adds the import. A test can build the coin text and check with `getSpanFlags` that each span still reports 17 or 18 exactly as before, with the same start and end positions.